In RedirectActivity, the code that reads the thread handed over by navigateToPost is harder to follow than it should be. A local copy shadows the activity's own `intent`, and the extra holding a whole thread is named as though it held only a title. The aim is a tidy-up for readability with no change in behaviour.

In onCreate, after the toolbar is set up, the code declares `val intent = intent`, which shadows the activity property with a copy that adds nothing. It then reads the "forum_thread_parcelable" extra as a ThreadInfo into `parcelableTitle`. That name is misleading, because the value is a full ThreadInfo and not a title. If the value is non-null it becomes forumThread. Otherwise a fresh ThreadInfo is built from the launch URI.

I'll drop the redundant local and read from the activity's `intent` directly. I'll also rename the variable to `passedThread` so it matches the comment above it about the thread being passed on. The extra key, the null check and the URI fallback all stay exactly as they are, so behaviour should not change. Nothing else in the file should depend on the local name, but I'll search for any other `parcelableTitle` use. A test only needs to confirm two things: a passed ThreadInfo is still used, and a missing extra still falls back to the URI.